Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility. Readers need a comment to know these mean visible and gone. Replace the magic numbers with Android's named visibility constants so the intent reads directly from the code, and make the stale explanatory comments unnecessary.

In SettingsBinder the coroutine body checks whether userDeviceSettings2 has a non-null getIntValue(). If it does, it shows memorizeGroup with setVisibility(0). Otherwise it hides it with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. I'll import android.view.View and use View.VISIBLE and View.GONE. Then I'll drop that clause from the comment and keep the part about the SEAT_MEMORIZE_POS condition. The behaviour is identical because the constants have the same values. I'm deliberately not switching to INVISIBLE here. The group should give up its layout space, as before.

The same pattern shows up in many classes: ProgressWebViewClient, the profile observers, BaseFragment, DevicesStateCollector and ActivitiesResponseHandler. I'll apply it consistently there, adding the View import wherever it's missing and trimming comments that only decoded the numbers. No test needs to change.